If the update screen is closed after a download has started but before the download service has connected, the service binding leaks, because the activity only unbinds once a binder has arrived. The activity should always release its binding to the download service when it is destroyed.

Right now startDownLoad calls bindService on DownloadService, and onDestroy unbinds only when downloadBinder is non-null. downloadBinder is set in onServiceConnected, so it says whether the service has connected, not whether we asked to bind. If the user starts the download and leaves before the connection callback runs, or the connection never delivers a binder, onDestroy skips unbindService. The connection then leaks and the service probably stays bound. I'll track the binding separately with a serviceBound flag. It is set right after bindService and cleared in onDestroy along with nulling downloadBinder.

The binder-null check can't be kept: it conflates "bound" with "connected". The flag also guards against unbindService running when startDownLoad was never called, which would throw. Strictly, bindService returns false on failure, and setting the flag unconditionally could then lead to an unbind of something never bound. Storing the return value is probably worth considering. A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once, and that nothing is unbound when no download was started.